The 精华 screen has two problems. After Android recreates the activity, for example on rotation or after the process is killed in the background, pull-to-refresh on the tabs stops updating them. Separately, if a network reply comes back after the user has left the screen, the handler tries to show a toast with no activity and can crash. Refresh should keep working after recreation, and late replies should be dropped quietly.

Today the fields frg_gudai, frg_jingdai, frg_xiandai and frg_weilai are set only inside MyPagerAdapter.getItem, and the handler calls refresh through them. When the activity is recreated, the fragment manager restores the saved tab fragments and the pager adapter's instantiateItem hands those back without calling getItem. The fields then stay null, or still point at the old instances, and the refresh never reaches the fragments the user is looking at. The cleanest fix is to override instantiateItem, call super, and assign whichever field matches the returned object's type. I check the type with instanceof rather than by position, because that ties each field to the actual fragment class and does not depend on the tab order. Assigning in getItem would not help, because getItem is exactly the call that gets skipped. The field's comment also needs updating, since getItem is no longer the only place that sets these fields.

The handler's handleMessage uses getActivity() for Toast.makeText. A reply that arrives after the fragment has detached finds getActivity() null, so I return early in that case. The same guard belongs in each tab fragment's handler. A test should rotate the screen and then trigger a refresh, and it should deliver a message after detach and check that nothing crashes.